On the portfolio new-request screen, network failures pass silently. The spinner can stay up forever, the user gets no message, and an image result that comes back after the screen was recreated can crash the app. Failures should hide the progress indicator and tell the user something went wrong. A late image result should be ignored without crashing.

Right now, when the save request fails in this fragment, onFailure only prints the exception with System.out.print. When the server answers but the success branch is not taken, nothing happens at all. In both cases the progress indicator stays visible and the user gets no feedback. An earlier load callback also only calls printStackTrace in onFailure. In onGetImage, pendingImageListener.onPickImage is called with no null check. If the fragment was recreated between pickImage and the result, the listener is null and the call throws.

I'll use hideProgress and showNetworkError from the shared base in each failure path: the save request's onFailure, the save's unsuccessful-response branch, and the load callback's onFailure. For that load failure I only add showNetworkError. I don't add hideProgress there, and I still need to check whether a progress indicator is even shown for that request. In onGetImage I'll guard the call with a null check and still clear the listener afterwards, so a later result cannot reach a stale row. The edit, select-year and main fragments need the same treatment so the screens behave the same way. Tests should cover three things: a failed save shows the error and hides progress, an unsuccessful save response does the same, and onGetImage with no pending pick does not throw.